Methods that should be logged are sometimes invoked with no log output. One case is a method inherited from a base class that is not annotated, called on a subclass that carries `@Logged`. The other is a bean that gets `@Logged` only through a stereotype annotation. In both cases the interceptor runs, but it cannot find the logging settings. Both cases should log ENTER and EXIT lines, and they should honour the settings carried by the subclass or the stereotype. For example, a stereotype that turns off return-value logging must omit the returned value. These ways of declaring logging are common in CDI, so they need to be supported.

`LoggingInterceptor.getAnnotation` looks in two places today. It checks the invoked method for `@Logged`, then falls back to `method.getDeclaringClass()`. When neither carries it, the method returns null. So an inherited method such as `BaseBean.inherited`, called on a `SubBean` that is annotated, resolves against `BaseBean` and finds nothing. A class marked only with a stereotype like `@Audited` also finds nothing. `getAnnotation(Logged.class)` does not see annotations that are nested inside another annotation type. The interceptor binding still applies through the subclass or the stereotype, so the interceptor is invoked, but the lookup comes back empty. What the caller then does with a null probably means no log lines are written. I should check that path.

The fix keeps the current order: method first, then declaring class. Only when both miss does it walk from `ctx.getTarget().getClass()` up through the superclasses. The target's runtime class may be a container-generated subclass, and walking upward handles that as well. At each level I take a direct `@Logged` first. Otherwise I look at the class's annotations for one whose type is marked `@Stereotype`, and take the `@Logged` on that type. I considered marking `@Logged` as `@Inherited` instead. That would not cover stereotypes, and it would not help in the inherited-method case, because there the declaring class is the unannotated base class. Starting from the target is what actually reflects how the bean was declared.

There are some edge cases. A direct annotation on a class takes precedence over a stereotype on the same class. A nearer class wins over its superclasses. The stereotype's attribute values are used as they are, so `logReturnValue = false` on `@Audited` has to suppress the returned part of the EXIT line. The walk stops at the first match or when the superclass is null, so unannotated hierarchies still end with null as before.

In the test, the beans are nested classes, and the logger name evidently follows the declaring class. The inherited call is therefore logged under `BaseBean`, even though the settings come from `SubBean`. I will change the expected prefix to `LoggingInterceptorTest` plus "$", and put the simple nested name at the start of each expected pattern.

The test should call `inherited("y")` on a `SubBean` and `audited("z")` on an `AuditedBean`, between the existing calls and the failing call. It should then assert the exact line count and order. The `BaseBean` lines must include "returned: y". The `AuditedBean` EXIT line must have no returned part. The existing `LoggedBean` lines must stay unchanged.